The exit ("retain") screen that appears when a user leaves a workout no longer builds against the project's current base activity, extension helpers, tracking and monitoring utilities, and exercise parameter model. Several calls use names that are unclear or no longer exist. Its "retain_show" analytics event also labels the plan and day differently from other screens, such as the dislike screen, which makes the reports hard to compare. The screen should compile and behave as before, including after rotation, and its event should report plan, day and exercise the same way the rest of the app does.

Right now `ExitActivity` depends on a set of helpers that have moved or been renamed. `BaseActivity` is imported from `base`. Click debouncing comes from `click`. Landscape detection, underlining and system UI setup come from `ui`. Status bar handling goes through a `StatusBarUtils` object. Screen tracking uses `ScreenTracker` and `ScreenMonitor`. The `start` helper in the companion checks the fragment with `it.A0()` and gets a context from `it.F()`, and it is unclear what either of those means. I'll replace them with `isAdded` and `requireContext()`, which read plainly. An activity should only launch when the fragment is attached, and that stays true.

For the extra passed as "is_ready", the code currently inverts `exerciseParams.isStarted`. The parameter model now exposes `fromAction` as the flag saying whether the exercise has already begun. The inversion stays, so `is_ready` is true exactly when the restart button should be hidden. The comment above it still mentions `isStarted`, so that comment probably needs a look so it doesn't mislead.

The analytics call is where behaviour actually changes. Today `retain_show` builds its first value from `AnalyticsLabels.buildWorkoutLabel(workoutId, TdTools.getLevel(this))`, its day from `params.dayIndex + 1`, and its position from `params.exerciseIndex`. The dislike screen builds its plan label with `AnalyticsLabels.getPlanTrackName(workoutId, TdTools.getDayPos(this))`. I want this screen to match it, so I'll use `getPlanTrackName` with `getDayPos`, take the day value from `getDayPos + 1`, and take the position from `params.position`, joined through `AppEventSender.joinValues`. One thing to watch: the day now comes from stored day position, not from the params. If those two ever disagree, for example when the exercise was launched for a day other than the current one, the event reports the stored day. That is worth checking against how this screen is entered.

Toolbar setup becomes extension calls on the activity: `setFullscreen(true)`, `setTranslucentStatusBar()` and `enableNotchDisplay()`. `NavigationBarHelper.setTransparentNavigationBar` stays as it is. Tracking is set up through `PageTracker.track(this)` and `attachMonitor(this)`. Both still run before `super.initViews()`, as the comment there requires. `buildHtmlSpannable` now lives on `SpannableTextBuilder`.

The rotation path reapplies the layout's constraints to `lyRoot` and keeps runtime changes such as the hidden restart button. It currently calls `save`/`restore` on the stored `constraintSet` and applies the fresh set with an unclear `i(...)`. I'll use `applyTo` for the fresh set, and `saveVisibility`/`restoreVisibility` around it. I still need to confirm what type `constraintSet` is and that it offers those methods. Their names suggest they capture only visibility. That is exactly what the restart button needs, but any other runtime layout tweak would be lost on rotation, so it's worth a check. `scheduleCutoutInsets()` still runs afterwards, because the cutout side can change with orientation. Other screens such as `DislikeActivity` and `FirstExcitationActivity` are moving to the same kinds of helpers at the same time, so `AnalyticsLabels`, the parameter model and the extension packages all have to line up across files.

A test should check that `start` does nothing when the fragment isn't added, and that `is_ready` equals the inverse of `fromAction`. It should also check that `retain_show` carries the plan track name built from the day position, that day position plus one, and the exercise position. Finally, it should check that after a configuration change the restart button stays hidden when it was hidden before.